The context-available listeners that inject Hilt activities, including the party hall listener, implement an interface with an unclear name, e.b_2, and a callback named a. The contract should be readable: they should implement the androidx OnContextAvailableListener with its proper callback name.

PartyHallInjectListener holds a Hilt_PartyHallMainActivity and implements e.b_2 through a single method a(Context). That method checks the activity's injected flag. The comment says the flag is set before injectHall runs, and that the cast throws unless the activity is a PartyHallMainActivity. The name e.b_2 says nothing about the contract, and neither does a. Many sibling listeners share that interface, for example VideoBrowseInjector, ModelTagContextListener and androidx.activity.h_2, so every implementor has to move together. I switch to the fully qualified androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. Adding a local alias would keep the unclear name in place.

The injection body stays untouched, including the flag-before-inject ordering and the cast. Other implementors are changing too. I still need to check that the call site invoking the listeners, and the place where they are registered, use the new method name. A test should confirm that delivering a context injects exactly once and that a second delivery skips injection.